When the camera plugin launches the system camera and Android destroys the activity while it is away, the photo is lost on return. The fragment forgets where the picture was written and which request it was waiting for. Both must survive recreation so the captured photo is delivered.

In its creation path, CameraPluginInteractFragment already reads pictureUri from savedInstanceState under KEY_PICTURE_URI. Nothing in this class ever writes that key, though, so after the process or activity is recreated the URI comes back null. requestCode2 is not restored at all. The camera result then arrives with no file location and probably with a request code that no longer matches, and the photo is dropped. I will override onSaveInstanceState, call super first, and put pictureUri there, but only when it is non-null. I also store requestCode2 under a string key. On restore I read it back with getInt, using the field's current value as the default, so an older bundle without the key leaves it unchanged.

Saving the state inside this fragment keeps it next to the code that reads it and avoids adding a new path. I leave the existing restore logic in place and only add the separate requestCode2 read after it. What happens when there is no saved bundle, or when the URI is null, stays as it is today. A test should recreate the activity while the capture is pending and then check two things: that pictureUri and requestCode2 match what they were before, and that the camera result is handled.